Setting a numeric user attribute to Double.NaN or an infinity does not fail cleanly. It should simply be refused, with setNumber returning false. Number validation should also treat these values as invalid, so a bad value never crashes the caller or gets stored.

Today isValidNumber lets null through. Otherwise it builds new BigDecimal(number.toString()) and compares it with Long.MAX_VALUE. For NaN or an infinity, toString gives "NaN" or "Infinity", which BigDecimal cannot parse. So the method throws NumberFormatException instead of returning false, and the caller probably sees an exception rather than a rejection. I want these values to fail as ordinary invalid input.

I check number.doubleValue() with Double.isNaN and Double.isInfinite before the BigDecimal step. This covers Float and Double, and also negative infinity. I prefer that to wrapping the parse in a try/catch, which would also hide unrelated parse problems. Null still passes, and the Long.MAX_VALUE bound is unchanged, so 1e19 is still rejected. I'll update the doc comment. A test should show that setNumber returns false for NaN and for positive infinity, and that ordinary values still pass.